In UsingRingHandler, the loop that fills the discount lines keeps the size of discountList in a one-letter local named l. It is easy to misread as the digit 1, which makes the loop bound look wrong at a glance. Rename it to something descriptive without changing behaviour.

When discountList is non-null and non-empty, the handler makes favorableLayout visible. It then walks the list, setting text and visibility on favorableTexts entries. The loop stops at whichever comes first: the list size or three entries. The size sits in a local called l. In a condition like "i < l && i < 3", that letter looks very much like "1", and a reader could think only one line is shown. Renaming it to count makes the bound read plainly.

This is purely a rename. The loop logic, the cap of three and the index handling all stay the same, so lists with fewer than three entries, or more, behave as before. I keep the explicit local rather than calling size() inline in the condition, which keeps the loop shape familiar. Nothing else depends on the local, so no other code needs touching, and existing behaviour tests are enough.